On a coin's detail page, the withdraw history's date filter and empty state fall short. Cancelling the date sheet is reported as if a new range had been picked, with no range, instead of as a clear request to drop the range. And when the filters and date range leave no withdrawals, the user sees only "no item found", with no way to get back to the full list except undoing each filter by hand. Cancelling the date sheet should clear the range. The empty view should offer a single outlined button that clears every filter and the range, shown only when something is actually filtering the list.

Today the withdraw branch of the history filter row hands whatever `HistoryDateFilterRow` reports straight to `WithdrawHistoryUiAction.OnSelectedRange(it)`. The sheet's cancel probably reports null, so cancelling becomes "select range null". It depends on the view model treating a null range as a reset, and it mixes two separate intents. I will branch at the call site. A null value sends `WithdrawHistoryUiAction.OnCancelDateFilter` and a real range still sends `OnSelectedRange`. I considered changing the row's callback signature, but the deposit branch shares that row, so a local branch is less invasive. I still need to confirm that the cancel action exists in the withdraw history actions and that its reducer clears `selectedRange`.

For the empty list, `Bit24ProEmptyView` already takes an optional `contentBeforeSpacing` slot. I will fill it with a `Bit24ProNewButton` using `R.string.declineFilters`, an outline type built from the theme's outline background and border, and medium size. Its click sends `WithdrawHistoryUiAction.OnCancelAllFilters`. The button appears only when `model.hasActiveFilters()` is true or `model.selectedRange` is not null. A history that is simply empty keeps the plain empty view, because offering to clear nothing would be misleading. I need to check that `model` and `sendAction` are in scope inside that lambda. I also need to check that the all-filters action resets both the status/type filters and the range, so the button actually restores the full list. The button types need three new imports.

A test should start from a user whose filtered withdraw history is empty. It should check that the clear-filters button appears and that tapping it removes the filter badge and the range. It should also check that cancelling the date sheet removes an active range, and that the button is absent when no filter is set.